When a list endpoint answers successfully with no rows, the data source emits a separate "empty" result rather than a success carrying the empty list. Callers have to special-case it and can confuse it with a failure. An empty list should arrive as an ordinary success.

Right now `call` runs the request and then checks whether the result is a `List<*>` that is empty. If it is, the flow emits `ApiResponse.Empty`. Otherwise it wraps the data in `ApiResponse.Success`. Errors from `HttpException` become `ApiResponse.Error` with the server's "message" field, or the exception's own message if that field can't be read. The empty branch is the problem. A successful call with zero rows is a valid answer, yet it reaches callers as a third state that carries no data, so each consumer has to treat it separately.

I'll emit `ApiResponse.Success(request())` unconditionally and update the class doc to match. I won't keep `Empty` and just document it better, because the distinction belongs to the UI, which can check `isEmpty()` itself. Other places probably still reference `ApiResponse.Empty`: the sealed type itself and any `when` branches in repositories or view models. Those need a look and should be removed or reworked. A test should confirm that an empty list from the service yields `Success(emptyList())`, and that the error path still carries the server message.